When the weather sync gets a reply that has a body but cannot be parsed, the stored weather reports are wiped and the app acts as if the sync succeeded. A malformed reply should leave the existing reports in place, and the user should see the sync error message so they know to try again. The hazard sync needs the same behaviour.

Today `onResponse` clears the `WeatherReport` table as soon as the body is non-empty and the table has rows. Only after that does it parse the body and pull out `WCF_GetTaforMetar_DatafuncResult` with a plain cast. With a reply like `{}`, `get` returns null, the cast lets it through, and the code then fails on `tforArray.size()`. By then the old rows are already gone. The catch only logs, and `activity.onSyncComplete(null)` runs regardless, so the caller can't tell a failed parse from a good sync.

I'll parse the body and pull out the result array before any clearing. I'll use `getAsJsonArray()` instead of the cast, because it fails right away when the key is missing or holds the wrong type, so nothing is cleared. I'll keep the caught exception in a local and pass it to `onSyncComplete`, instead of adding a separate error path. An empty or missing body still passes null and leaves the table alone. I should check that `MainActivity.onSyncComplete` turns a non-null argument into the error toast. `HazardSyncCallback` needs the same fix: it clears three tables before checking the body, and it also reports null every time. The test should send a malformed hazard reply and a malformed weather reply and check three things: the error toast appears, the hazard contacts are still stored, and the weather reports are still stored. It should also check that with no reply configured, no toast is shown.